IronSourceLifecycle's onPause and onResume check their activity argument through `jt.Intrinsics.p`, an unclear short name used nowhere else in the Kotlin runtime. The null checks should go through the standard Kotlin runtime intrinsics, so the class builds against the normal library and reads like the rest of the project.

Right now IronSourceLifecycle imports Intrinsics from the `jt` package and calls `Intrinsics.p(activity, "activity")` before forwarding to `IronSource.onPause` or `IronSource.onResume`. That name is opaque. Elsewhere in the project the same check appears as `jt.l0.p`, and other Kotlin runtime types appear under odd short names as well. The standard entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes (NetworkUtils, ClipboardHelper, AppPreferences, BaseMediaPlayer and others) are moving to it too, so I'll do the same here. I won't keep a local helper, because using the real runtime call keeps every file uniform.

The behaviour should stay the same. The check still throws on a null activity before the IronSource call happens, and the parameter name "activity" in the message stays the same. Nothing else in the class needs to change beyond the import and the two check calls. A test should pass null to each method and expect the Kotlin null-parameter exception naming "activity", with no IronSource call. It should also confirm that a non-null activity reaches IronSource.